Converting or uploading an image picked through a content URI leaves the underlying file descriptor open. The JPEG conversion step and the upload request body both obtain a descriptor from the content resolver and never release it. Every picked image therefore holds an open file until the process goes away. Over many uploads this can exhaust the descriptor limit, and it keeps provider-side resources alive. Descriptors obtained for an image should be released once conversion has finished and once the upload body has been written. The tests should fail if any stay open.

In ImageConverter, the result of `e_2.d(contentResolver, …, "r")` (an unclear name) is reduced straight to its `fileDescriptor`. The owning ParcelFileDescriptor is dropped and never closed. Decoding then reads the raw descriptor. In ContentUriRequestBody, `openInputStream()` wraps the raw descriptor from `fileDescriptorLazy` in a plain FileInputStream. Going by the class's own approach, that stream does not own the descriptor. So closing it after the body is written leaves the ParcelFileDescriptor from `openDescriptor()` open.

For the converter, I keep the ParcelFileDescriptor and decode inside `use`, so it closes whether decoding yields a bitmap or null. That matters because the bitmap can be null and the code already tolerates that. For the request body, the descriptor is shared with `contentLength()` through `openDescriptor()`, which is probably cached. I can't close it right after reading the size. Instead, the stream returned by `openInputStream()` overrides `close()` to call `super.close()` and then, in a `finally`, `openDescriptor()?.close()`. The descriptor is released even if the stream close throws. Whether `openDescriptor()` returns the same cached instance each time still needs a look, because otherwise this would close a fresh one.

The test needs to see what the provider hands out. The test `Images` provider should record every ParcelFileDescriptor it returns from `openFile`. A closed descriptor throws when `fd` is read, so probing that tells whether each one was closed. The check must also require that at least one descriptor was opened, otherwise it passes vacuously. To reach the provider instance, the test keeps the return value of `Robolectric.setupContentProvider` as a field instead of calling it in `init`.

The assertions belong right after conversion of the content URIs, where the converted JPEG exists and the second result is null. They also belong right after `part.body.writeTo(Buffer())` in the upload test, once progress has reached the full length. Before clearing the cache and before the separate plain-file case, everything the provider opened so far should be closed.